The session and tab-dot messages sent through UIHandler use bare integer codes such as 0–6. Senders and handlers have to agree on these magic numbers, and comments restate what they mean. Replace them with named codes so each message's intent is readable, and keep every existing behavior the same.

Right now MyTabActivity's handler compares msg.what against 3, 4, 5 and 6 to show or hide the dot on view1 and view4, and startUIHeart calls notifySession with 1. On the sending side, SessionActivity, MsgAccepter, TweetActivity, Dispatcher, Client, ConnectionReceiver and HeartReceiver pass the same literals. The only thing tying a sender to a receiver is a comment, like the one in the tab handler that spells out codes 3–6. If the numbers drift, the wrong dot toggles and nothing flags it.

I'll give the codes names on UIHandler, since every caller already goes through it: SESSION_MSG, SESSION_CONN and SESSION_ERR for the session channel, and the TAB_SESSION/TAB_THEME visible and gone codes for the tabs. The session codes (0–2) and tab codes (3–6) travel to different handlers, and each constant must keep its old value exactly. I'll update every sender and both handlers together. A test should check that each constant equals its old literal and that the show and hide codes still reach the right views.